Our view lookups across activities and adapters, including the holder in AudioAdapter, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags and that clutters the code. We want the lookups cleaned up project-wide, with no change in behaviour.

The VideoHolder constructor in AudioAdapter assigns layout, tv_title, tv_flag, tv_playon and image_status by casting view.findViewById results to LinearLayout, TextView and ImageView. findViewById is generic, so the type comes from the field being assigned and the casts add nothing. The app's activities, other adapters and the generated binding class use the same casting pattern, so I am removing the casts in all of them together and not only in this holder.

I could move to view binding everywhere, since a binding class already exists. That is a far larger change, though, and the need here is only to drop redundant casts. One edge case matters: the inferred type must match the field. If an id points to a different widget type, the mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. The check is that the project compiles and lint no longer reports redundant casts.